The quick actions card in the activity feed is out of step with the helpers and the host activity it depends on. It imports utility functions from a `util` package under names and shapes that no longer line up. It also calls the activity by a method name that doesn't match what the activity offers. The card needs to compile again and behave as before. That behaviour covers the share, pricing and task-action links, their dividers, the capitalised pricing label, expanding and collapsing the dropdown, and forwarding taps to the feed activity.

Right now the card pulls `capitalizeWords`, `present`, `setGone`, `setVisible` and `toggleVisibility` from a bare `util` package. It uses `capitalizeWords` as a String extension on the lowercased pricing value. It calls `present(pricing)` to decide the share and pricing dividers. It calls `toggleVisibility(binding.quickLinksDropdown)` as a free function, and it sends taps to `ActivityFeedActivity.onQuickAction`. The helpers the project now offers live in `app.util`. There the capitalising helper is a plain function taking the string, the presence check is `isPresent`, and `toggleVisibility` is an extension on the view. The activity's entry point for quick actions is probably `doAction`. The neighbouring adapter is being moved the same way, to `models.*` imports, `postValue`, `adapterPosition` and the `skeleton` property, so this card should follow the same conventions.

I'll switch the imports to `app.util`. The label becomes `capitalizeWords(value.lowercase())`, both divider conditions use `isPresent(pricing)`, the dropdown uses the extension form, and `onAction` calls `doAction`. I'm not adding local shims or aliases to keep the old names alive. That would spread a second spelling of the same helpers, while the rest of the feed code is converging on one. The hard cast in `onAction` stays as it is, and the doc comment still warns that another host context throws a ClassCastException when a link is tapped.

I still need to check that `doAction` accepts a `TaskAction` and that its behaviour matches the old `onQuickAction`. I also need to confirm that the view-extension `toggleVisibility` returns the new visible state, because `expanded` takes its value from that result and drives the toggle icon and label. A test should pin down a few things. The share divider shows only when pricing is present or actions exist. The pricing divider needs both pricing and actions. The pricing label capitalises each word. Toggling twice returns `expanded` to false.